When the "prevent targeting until attacked" config option is turned off, pets start targeting pets that belong to the same owner. Same-owner pets should never target each other, whatever that option is set to, and turning the option off should only affect the separate attack-first behaviour.

Right now the LivingChangeTargetEvent handler checks Config.PREVENT_TARGET_UNTIL_ATTACK before anything else and returns early when it is disabled. That early return also skips the same-owner check, which cancels the event when a pet tries to target another pet of the same owner. The two rules have no connection, but one config flag switches both off. The fix is to run the same-owner cancellation first and only then consult the flag, so the flag gates just the "allow targeting only if recently hurt by the target pet" logic. I would rather reorder than duplicate the owner check above the flag, because a single path is easier to keep correct.

Edge case: a target that is not a pet still passes through untouched. A test should have a mob that is already targeting a valid entity, then try setTarget on forbidden entities such as its owner or a same-owner pet, and assert the target stays unchanged. It should also check that a same-owner pet hurt by the mob still does not target it.